The desert boss's per-side flags `isLife_left` and `isLife_right` are true when that armour side is destroyed, which reads backwards. Every `!isLife_left` check really means "side still alive." The flags should be renamed so each name states what it means, and behaviour should not change.

Right now, in this file, the player-versus-boss contact checks in the baoxian block guard each side with `!desertBoss.isLife_left` and `!desertBoss.isLife_right`. The DesertBoss doc says a side at hp 0 or below is destroyed, with the flag set true. So these guards skip a dead side, which is correct but reads as "skip when not alive." The same inverted reading runs through DesertBoss's draw, laser and explosion code, through Player's bullet, missile and laser hit tests, and through BossTest. Another option is to flip the flag's meaning, but that would mean inverting every use and its reset value. A rename keeps the semantics and the false-on-reset default exactly as they are.

So I rename both fields to `isDead_left`/`isDead_right` everywhere at once. That covers the field declaration, the reset, the draw and update logic, the Player hit checks and their comments, this file's two guards, and the BossTest assertion. I still need to search the whole project for any other reference that would stop compiling. The test should keep pinning down that both flags are true once both sides reach hp 0 and boss_state is 2.